The shared in-app web page screen always starts with an empty title bar and then shows whatever title the loaded page reports. Callers need to be able to give a fixed title of their own, and have the page's title replace it only when they ask for that.

Today `onChildCreate` calls `initTitleBar` with an empty string. The `onReceivedTitle` callback then writes every page title straight into `tv_title`. A caller opening a help or agreement page has no way to label it. Whatever the remote page calls itself, even a raw URL or an unhelpful `<title>`, ends up as the header. Other activities in the app probably read their launch values from the `Bundle` given to `onChildCreate`, as `RegisterActivity` does with `EXTRA_TYPE`. So I read the title and a show-received-title boolean from that bundle too, alongside the URL under `EXTRA_WEBVIEW_URL`. I pass the title to `initTitleBar` and guard the `setText` in `onReceivedTitle` with the flag. That beats hardcoding per-page titles here, and it keeps the page-title behaviour available.

The default flips. With no bundle, or no flag set, the page title is no longer shown, and the bar stays blank unless a title is passed. Every existing caller that relied on the page title needs checking, and the flag must be set where that is still wanted. A missing title falls back to "" through `getString`'s default. Tests should cover three cases:
- a passed title stays when the flag is false;
- it is replaced by the page title when the flag is true;
- a launch with no extras does not crash.